The Gson type adapter for UserAxMode, like the adapters beside it in com.ixnefen.pi_iroom.data, refers to Gson through one-letter names such as com.google.gson.e, s, stream.a and stream.c, with calls like f(), d() and a(...). These do not match the public Gson API, so the class probably does not build against the Gson library, and nobody can tell what each call does. I want the adapter written against the normal Gson classes and methods, and I want its JSON behaviour left exactly as it is, so that the data package builds and can be maintained.

The UserAxMode adapter extends s<UserAxMode>, keeps a final e gson, and caches two volatile delegates, s<String> and s<Integer>, which it fetches with gson.a(String.class) and gson.a(Integer.class). In write it calls f() for a null, d() to open the object, a("uid"), a("ve_name") and a("ax_mode") for names, and e() to close. In read it calls f() to check for NULL, j() to consume it, c() to open the object, e() to loop, g() for the name, n() to skip unknown names, and d() to close. The structure is a normal Gson TypeAdapter, but every identifier is unclear, and the public Gson API has none of these names, so this probably does not compile against the real dependency.

Each short name has to be mapped from how it is used, not from its spelling. The same letter means different things on different types. On the writer, d() opens the object and e() closes it. On the reader, c() opens the object, e() is the loop test and d() closes it. A global text replace of d or e would break one side or the other, so I go by role. I map e to Gson, s to TypeAdapter, stream.a to JsonReader and stream.c to JsonWriter. On the writer, f becomes nullValue, d becomes beginObject, a(String) becomes name and e becomes endObject. On the reader, f becomes peek, j becomes nextNull, c becomes beginObject, e becomes hasNext, g becomes nextName, n becomes skipValue and d becomes endObject. gson.a(Class) becomes getAdapter.

I could keep the short names and add a thin layer of local classes that forward to Gson. That would keep this file as it is, but it adds a second API that readers have to learn, and every adapter in the package would depend on it. Renaming to the real API is the direct fix.

Behaviour must not change. Output order stays uid, ve_name, ax_mode. ax_mode is a primitive, so it is always written, including 0. The two strings are null-checked before the shared string_adapter is reached. On read, a top-level JSON null returns null. A null value for any name is consumed and skipped, so ax_mode stays 0 when it is null or absent. Unknown names are skipped, and a repeated name keeps the last value. The lazy caching through a local copy of the volatile field stays as it is. Races can only cause a redundant getAdapter lookup.

The other adapters in the package use the same scheme and need the same treatment: PlayerStatusInfo, UsAct and ChangeRefreshRequestSpec. In ChangeRefreshRequestSpec, com.google.gson.b.a is used for its List element types and becomes reflect.TypeToken. There may be more adapters, and any factory that constructs them with an e instance still needs a look, so that it passes a Gson.

A test should build a real Gson and check the round trip of a UserAxMode with all fields set. It should also cover these cases:
- A null object writes JSON null, and reading JSON null gives null.
- Null uid and ve_name are written as nulls.
- Input with fields in a different order reads correctly.
- Unknown names are ignored.
- ax_mode that is null or missing reads as 0.
- A duplicated uid keeps the last value.

Mirroring these cases for the sibling adapters would confirm that the renames preserved semantics everywhere.